The achievements screen reads the stored "TOTAL_COMBO" value into a local named nTotalPass. The name suggests a count of passes rather than combos. That makes the page logic misleading: a reader checking why page 1's lower checks and page 2's checks light up has to work out that they track combos. The local should be named for what it holds, and behaviour must stay exactly the same.

Today the page-refresh code reads two settings, TOTAL_SCORE into totalScore and TOTAL_COMBO into nTotalPass. Page 1's lower two checks compare nTotalPass against 50 and 100. Page 2's upper two checks compare it against 500 and 1000. The value is plainly the combo total, and the existing comment already says those checks follow the combo total. The variable name is the only thing that contradicts it. I'll rename it to totalCombo so it pairs with totalScore. That keeps the same style, with no prefix, rather than adopting the m_n/n Hungarian prefix used elsewhere.

This is part of a wider naming cleanup, alongside fixes like m_currentActor, isCollideBox and scanCollide. It is purely a rename of a method-local. The thresholds, the comparison operators, the settings key and the case 2 hiding of checks 2 and 3 all stay untouched. Because the variable is local, nothing outside this method refers to it. No test should need to change. Any existing achievement-visibility tests should still pass as they are, and that is the check that the rename is behaviour-neutral.